The track-info static helpers in AudioplayerActivity and its sibling activity classes have opaque numbered names like access$5300, which makes the track-info callbacks and runnables hard to read and maintain. They should have descriptive names, with the track-info dialog flow behaving exactly as before.

Right now access$5300 just calls clearTrackInfo. access$5100 calls setTrackInfo with the six postStream fields. access$5500 wraps resetTrackInfoDialog. The track-info callbacks and show-track-info runnables call these by number in each activity variant, and their constructor parameters are named this$0 or p1/p2. I'll rename the first two to clearTrackState and applyTrackInfo. I'll drop the access$5500 wrapper and have callers use resetInfoDialog instead. I still need to check that resetInfoDialog exists as a static taking the activity in every variant, and that it does the same work as resetTrackInfoDialog.

Call order must not change. The runnables reset the dialog before filling fields, and the callbacks reset it after the ready flag is set. Every variant's callers have to be updated together, or the build breaks. A test should pin down that dialog 2 shows the same fields, blanked where info is null, both before and after the rename.